Several screens misbehave in ways a user notices. Tapping the featured book on the home screen before it has loaded crashes the app. Rows in the hot list and the book list that are reused for a book with no title, author or content keep showing the previous book's text. A hot-list row without a cover image shows a stale cover or none at all. On the local-file import screen, tapping import with nothing selected shows "请选择文件" but then closes the screen anyway, so the user cannot pick a file. Each of these should behave sensibly, and the app tests should cover them.

The home case comes from OneMainFragment. Its `cl` click handler calls `skipDetail(entity)` unconditionally. `entity` stays null until `showMust` supplies a book, and the callback then reads the id from null and fails. Guarding the call so a tap does nothing until the entity exists is the smallest fix. The alternative, disabling the view until data arrives, would touch the layout and the load path for no extra gain. To test this, the tap has to land before the background load finishes. I plan to install a `TestScheduler` as the RxJava IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, start `MainActivity`, tap `R.id.cl`, and then call `RxJavaPlugins.reset()` so the rest of the test runs normally. If the guard is missing, the click throws. This assumes the fragment's load really runs on `Schedulers.io()`, which I still need to confirm.

The adapter issue is a recycling problem. NovelHotAdapter and BookAdapter only set a text when the field is non-empty. A bound holder therefore keeps whatever text the last item left behind. Each non-empty branch needs an else that clears the view to an empty string. For NovelHotAdapter's cover, the current comment admits that an empty image URL loads nothing and the recycled row keeps its old cover. I'll fall back to `R.mipmap.txt` in that case. I prefer explicit else branches over clearing every view at the start of `bind`. That keeps each field's logic in one place and avoids a flash of blank content.

In the home test I'll assert that `iv_hot` has a drawable once the screen is up. That holds whether Glide loads something or the fallback icon is used. Probably it is the fallback in Robolectric, but the assertion doesn't depend on which. For the book list, I'll pull `ry_more`'s `BookAdapter` and push a single blank `NovelEntity` through `addAllAndClear`. The row's texts should then come out as `" |  | "`, meaning every text view is empty rather than holding leftover content. That exact string depends on how the `texts` helper joins the views and how many text views the row has. If the expectation is wrong, I'll check the helper first.

LocalFileActivity calls `finish()` outside the branch that checks for a selected entity. So after the "请选择文件" toast the screen still closes. Moving `finish()` inside the success branch, after `SendActivity.startActivity` or the add path, keeps the user on the screen to pick a file. The stale comment describing the old closing behaviour goes too. The existing test works around the bug by building a fresh `LocalFileActivity` from the old intent after the toast. With the fix it can stay on the same activity: wait for "moon.txt" to appear, tap import with nothing selected, expect the toast, select the file, tap import again, and expect "添加成功". After that, the `LocalFileActivity` import becomes unused and can go.

Separately, LauncherActivity subscribes a countdown and never keeps the `Disposable`. If the activity is destroyed early, the countdown keeps running and can still call `start()`. I'll store the disposable in `onSubscribe` and dispose it in `onDestroy`. The subscription happens in `onCreate`, so the field is normally set before `onDestroy`. It is still worth a look whether any path can reach `onDestroy` with it unset.

The test should pin down four things. A tap on `cl` before data arrives does not crash. The hot cover view always has a drawable. A blank entity yields empty texts. An empty import leaves the file screen open and usable.